The app's Flutter name-authentication page cannot reach native code. Nothing answers its calls on the shared engine's channel, so it cannot check a name or an SMS code. The channel should work, and tests should check it end to end without state from one test leaking into the next.

BaseApp starts the shared Flutter engine and caches it as "shared_engine", but no method channel is registered on it. The name-auth page's calls on "zc_flutter_native_request_channel" therefore go unanswered. I register the app's channel right after caching the engine, with ZCFlutterNativeConfig.initMethodChannel(flutterEngine). The ShellTest then drives nameAuthAndSendSms and authNameSms over the cached engine's messenger. It checks that Mine later routes to /had_name_auth with the name and a masked ID number.

In the test base class AppTest, every test builds a fresh application, but objects outlive a test. If the config holds a channel or engine reference, a stale registration from the previous app would linger. The next test's app would then register anew on top of it. I prefer an @After hook that calls ZCFlutterNativeConfig.dispose(). The other choice is to make initMethodChannel tolerate re-registration, but that would hide a real lifecycle. In the real app the channel goes away with its engine when the process ends, and the hook models exactly that. The setup already clears FileProvider's sCache for the same reason, so this hook matches it. I still need to confirm that dispose() is safe when nothing was ever registered, because some tests never start Flutter.